The YunShi fragment behaves inconsistently. When the app theme changes, the bottom-unlock bar's margin is adjusted based on the wrong host-activity check, so it disagrees with the layout that initViews sets up. The "V596_bazi_main_show" analytics event also fires when the fragment becomes hidden rather than when it is shown. Both should reflect the actual visible state.

In onEventMainThread for UseAppThemeEvent, the fragment skips the margin change only when its host is BaziYunShiActivity, while initViews decides on BaziYunShiMainActivty. The existing comment even points out this mismatch. The result is that a theme change can set the llBottomUnlock bottom margin (52 or 60 dp depending on whether the theme is default) in a host where initViews chose not to. That probably produces a wrong gap above a tab bar that isn't there, or a missing gap where one is. The fix is to test against BaziYunShiMainActivty, the same class initViews uses, and to update the comment so it no longer describes the two checks as different.

The second bug is in setUserVisibleHint. It logs "V596_bazi_main_show" when isVisibleToUser is false, which is the opposite of what the event name means. I'll flip the condition so the event is logged when the fragment becomes visible. A test should check two things. First, the event fires only on a true visibility hint. Second, after a theme event in each host activity, the bottom margin matches what initViews produced.